The calendar's settings screen is not fully usable yet. Its layers list cannot name the calendar's time zone or send a help request out to the host app as a link. The to-do list cannot be opened from it, and it does not load its page for the signed-in user. The support chat sheet also cannot get its session. These screens should build their view models from the dependency container in the same place the other settings screens already do. Then the settings flow works from end to end, and a test can cover time zone, help and to-do.

This factory file still holds three companion factories. `LayersViewModel.createLayersViewModel`, `ChatSession.createCalendarSummaryState` and `TodoViewModel.createCalendarPresenter` each pull their dependencies out of `SdkInitializer.application()` through chained `b()` lookups. The sibling settings-factory file in `app.di6` notes that the settings view models were moved out of ServiceFactoriesKt because that file waits on other screens' view models. These three factories serve the settings area too: the layers list, the to-do list and the support sheet. While they stay here, those screens depend on a file that is blocked on unrelated work. That is probably why the settings flow cannot be completed.

I am moving all three into the settings factory file rather than patching them in place. That file already resolves through `SdkInitializer.getInstance().koin` and `container.get(...)`, so the moved versions should follow its style and the constructor parameter names the view models now use. The support sheet should then call `ChatSession.createCalendarSummaryState()` from `app.di6`. It no longer needs a separate `createChatSession` helper. Keeping one home for settings factories also avoids having two definitions of the same extension in different packages, which would make imports ambiguous.

Two details must survive the move. First, the layers factory looks up a `StateFlow` by class. The type argument is erased at run time, so only the qualifier derived from `SdkDependencies.SdkTimeZone` tells this binding apart from any other `StateFlow`. I keep the explanatory comment, keep a qualifier on the lookup, and cast the result to `StateFlow<ZoneId>` with an unchecked-cast suppression. Second, `ChatSession` receives `supportCalendar` and `userStateOf` read once at creation. That comment stays so nobody assumes the session picks up later changes to those fields. `TodoViewModel` reads `AppState` twice, for `todoUrl` and `teamTodoUrl`. That is fine as long as `AppState` is a single binding, but it is worth confirming.

In this file I drop the `ChatSession` and `TodoViewModel` imports, since nothing else uses them. Other imports the layers factory used still need a look before removal, because the remaining factories here may share them. These include `StateFlow`, `MonthSymbols`, `UrlHandler`, `StringTransform`, `ObserveLayersUseCase` and the user-config use case. Callers that reached these factories through their old location must import the `app.di6` versions. The support sheet is the clear case, and others may still need checking.

The test should drive the settings screen under Robolectric with a user signed in. It should check that the screen shows the calendar's time zone, resolved through the qualified `StateFlow`. It should check that tapping help puts a link event on `AppState`'s event flow instead of opening anything locally. It should check that the to-do list opens and loads the page built from `todoUrl` for the signed-in account. Clearing the account and cancelling the collector scope after each run keeps later tests independent.